A test's activities stay alive until the next test calls start, so their frames can run during the next test's set-up and their syncs can still reach the server in between. Each test's screens should be shut down as soon as that test finishes, before the next test's set-up begins.

Today TestBackend keeps every ActivityController a test launches in `launched`, and only `start()` tears them down, with pause, stop and destroy, before it sets up the server. That covers the 4002 log-out case: a stale screen's sync answer no longer logs out the new user. But it covers it late. Between the end of one test and the next `start()`, the old activities are still alive. Their frames can run while the next test is setting itself up, which `start()` cannot prevent because it runs too late.

I'll move the teardown into its own `end()` and keep calling it from `start()`, so a test that forgets to end still gets cleaned up. The test teardown, probably a rule or an @After in the shared base, then has to call `end()` after each test; that lives in other files I still need to look at. Calling `end()` twice is harmless because the list is cleared, and `runCatching` still guards controllers that are already destroyed. A test should check that after `end()` the launched activities are destroyed and `launched` is empty.